The scale-input dialog rejects denominators below a hard-coded 50, while the same limit is meant to be a project-wide setting. The literal can drift from the rest of the viewer. The dialog should take its minimum from the shared definitions, so the minimum scale is defined in one place.

Today DialogShukushakuInput parses the typed text with utilUtil.parseDouble and returns early when the result is below the literal 50. The comment spells out the boundary: 49.9 is ignored and 50 is accepted. The problem is that the minimum lives only here as a magic number. Elsewhere the project already moves such limits into EgnStaticDefine; the layer-selection dialog, for example, is switching from a literal 100 to MAX_LAYER_NUMBER. So I will compare against EgnStaticDefine.INIT_SCALE_MIN and import EgnStaticDefine. I will not add a local constant in the dialog, because that would just make a second copy of the value.

I need to confirm that INIT_SCALE_MIN really is 50. If it is, the strict less-than keeps the documented boundary. A test should type 49.9 and see no change, then type 50 and see it accepted. The existing comment names 50 directly, so it has to stay in step with whatever value the constant holds.